The callback names on SettingListener and AppSelectListener do not match what triggers them. onSettingChanged fires when a tile is deleted. onSettingSaved fires when a tile is clicked. onSettingReset fires when a tile is bound. onDone and onDismissed fire when the add tile is tapped. Readers of ToolboxView and FavoriteTab misread what each handler is for. The names should describe the events they report.

The adapters make the real meaning clear. In SettingsItemAdapter$SwitchViewHolder, onSettingChanged is called when isShowDelete is set, just before the item is removed from adapter.items. Otherwise onSettingSaved is called, so it is really a click. SettingsItemAdapter calls onSettingReset right after it assigns the holder and sets the name, which is a bind. The entrance holders call onDone and onDismissed, and both implementations open an OverlayToolbox, so these are add-tile clicks. FavoriteTab.onAppSelected clears isGeneralUse and stores the change, which is a removal.

I am renaming rather than adding new methods alongside the old ones. Behaviour stays exactly the same, and a clean rename lets the compiler find every implementer and caller. The add-tile callback gets the same name, onAddClicked, in both interfaces. I am also updating the interface Javadoc, and ToolboxView already has comments about ordering: isGeneralUse is cleared before the item goes to SettingSaveThread, and the wifi_disabled placeholder is shown before updateIcons.

Any other implementers or callers, including whoever calls onAppSelected, still need to be found and updated. There is no behaviour to test beyond compiling, though a quick check that delete, click and add still reach the same handlers would be worthwhile.